Several test base classes each define their own copies of the same UI helpers: reading a view's text, typing into a field, clicking a view, and waiting for a toast. The copies differ slightly in names and casts, for example `waitToast` versus `waitForToast`. We want one shared set of these helpers that every test suite uses. That keeps behaviour consistent and stops the copies from drifting further apart.

The account test base currently defines `type` (casting to EditText), `text`, `click`, and `waitToast`. `waitToast` polls via `waitFor` until ShadowToast's latest text matches, then also asserts equality. MoreTestCase has its own `text`, `type` (casting to TextView), and a `waitForToast` without the extra assert. WalletTestCase has another `text(Activity, int)` next to its View-based overload. The plan is to move one version of each helper up into AppTestCase as protected statics, then delete the local copies. For `type` I cast to TextView rather than EditText: TextView's setText covers EditText too. The trailing assertEquals in `waitToast` is redundant, because `waitFor` only returns once the condition holds, so I drop it. That lets the shared name be `waitForToast`, which MoreTestCase already uses.

After that, this file no longer needs the EditText, TextView, ShadowToast, or assertEquals imports. The callers in SessionTest, MeTest, RealNameTest and LoginTest switch from `waitToast` to `waitForToast`. WalletTestCase keeps its View overload of `text`. The existing account, more, and wallet tests are the check here: they should compile against the inherited helpers and behave as before, including the toast waits in LoginTest and RealNameTest.